The Robolectric UI tests still cast the result of findViewById to the concrete view type, as in (ViewPager), (LinearLayout), (ViewGroup), (RecyclerView), (ImageView), (CheckBox), (EditText), (TextView) and (ExpandableListView). These casts are redundant, because findViewById is generic on the activity and dialog types being used, so the IDE and lint flag them as noise. The clutter makes the tests harder to read. The tests should read cleanly with no redundant casts, and their behaviour and assertions should stay exactly the same.

In the user guide test, the view lookups cast explicitly. assertDots casts the dots container to LinearLayout. Two tests cast the pager to ViewPager. The toolbar check casts to ViewGroup. Since findViewById now returns a generic T inferred from the assignment target, each of these casts is redundant. Other test classes use the same pattern: the interview question, create resume, contact info, profile transfer, contact images, manage profile and view resume tests. Some call findViewById on an Activity, some on a Dialog and some on a View such as a RecyclerView row. I want them all cleaned up together so the suite stays consistent.

The fix is to drop the cast wherever the result is assigned to a typed local. I leave casts that are not on findViewById alone. That covers the ImageView cast around dots.getChildAt(i) and the AlertDialog cast from ShadowDialog.getLatestDialog(), because getChildAt and getLatestDialog are not generic and need their casts. I also leave chained calls like findViewById(...).performClick() as they are, since they already need no cast. One edge case needs care: inference only works when there is a target type. A bare findViewById result passed straight into a method expecting a subtype could need an explicit type witness, but every site I'm touching assigns to a declared local, so that does not arise.

This is purely a compile-level cleanup, so no new test is needed. The existing assertions must stay identical. That includes the 5 dot children, the adapter counts, the visibility checks and the checkbox states. The check that matters is that the suite still compiles and passes unchanged.